The wallet settlement list's footer loading indicator has to be switched through the adapter's own method for changing footer loading state. The fragment assigns the adapter's loading property directly, so the footer may not refresh when loading starts or ends.

Today MyWalletJieSuanFragment sets getAdapter().loading in three places. It sets it to true before a load-more request. It sets it back to false in onFinish of the request callback. It also sets it to false in the scroll handling when there are no more pages, where the value false is wrapped in parentheses and the statement ends with a stray semicolon. Because the adapter is being changed alongside this, plain property assignment probably either stops compiling or skips the footer refresh that the adapter's setter is meant to trigger. So every call site has to go through setLoading instead.

I keep the values and their places exactly the same: true only when loadMore, false in onFinish, false on the end-of-data branch. That also drops the odd parentheses and semicolon. The onFinish branch still reads getAdapter()!!.itemCount, so the nullability of getAdapter() is worth a look. A test should check that the footer shows during load-more and goes away after onFinish, on success and on failure, and also when the last page is reached.